The wrapper around the web view exposes its accessors and actions under single-letter names. Its lifecycle object has a() and b(), the JavaScript holder has a(), the URL loader has a(), and the wrapper itself has b(), f(), g() and i(). Code calling them, such as the web fragment registering its JavaScript bridge, reads as agentWeb.f().a(...) and tells the reader nothing. These members should carry names that say what they return or do. The behaviour must stay the same, and callers across the app must keep compiling.

Right now each member either returns a holder or acts directly on the underlying view. The nested lifecycle's a() calls webView.onResume() and its b() calls onPause(). The JS holder's a(name, object) calls addJavascriptInterface(object, name) and returns itself. The loader's a(url) calls webView.loadUrl. On the outer class, b(), f() and g() return the three holders. i() clears the web view and chrome clients and takes the view out of its parent. The problem is readability only: none of the names says what the member does.

I'm giving each one a descriptive name: getWebLifeCycle, getJsInterfaceHolder, getUrlLoader, detachWebView, onResume/onPause, addJavaObject and loadUrl. The outer a(url) keeps its name for now, because it sits at the end of the builder chain and the fragment calls it as .a(url). I only change its body to use loadUrl. The builder's chained a(...) calls are a bigger job, so I leave them. Note that addJavaObject keeps the (name, object) argument order even though the platform call takes (object, name). I won't swap it, and the fragment's "quarkScript" registration depends on that order being kept.

Every call site has to move with this. The web fragment's bridge registration needs updating, and so do any callers of the lifecycle, loader and detach methods, probably in fragment lifecycle hooks that still need a look. There is nothing to test beyond compiling, but a check that "quarkScript" is still registered and that pause and resume still reach the view would catch a missed call site.